The low-battery alert for the PDD wires its battery-level streams through reactive operators called by single letters and through a constructor hook named with a trailing "2". Nobody can read what it triggers or clears on. Express the same logic with the standard, readable reactive operator names so the alert can be reviewed and maintained, with no change in behaviour.

Today the constructor calls createObservables2(), and onBatteryLevel pushes into batterySubject with a(). The two streams chain j, e, c and g, with a bare j() at the end. Reading each call in context, j(BatteryLevelMonitor::observeLevel) is a flatMap. The e calls are filters and g is a map. c() is distinctUntilChanged, and the trailing j() is share(). The trigger fires when the level is at or below 20, after de-duplicating repeated levels. Auto-clear passes when the level is above 20 and isEnabled() is true. I rewrite each call under its real name and change nothing else.

One pitfall: map(l -> null) no longer gives the compiler enough to infer Observable<Void>, so I cast to (Void) null. The same letter j is also overloaded between flatMap and share, so I have to read each call by its arguments. The sibling alerts have similar chains and get the same treatment. I still need to confirm that AbstractAlert provides createObservables() with the same setup.

Tests should pin down the thresholds and the trigger's de-duplication:
- A level of 20 triggers.
- A level of 21 clears only while the alert is enabled.
- A repeated low level does not trigger twice.